On the date-calculation screen, choosing February gives a day count based on whether the current year is a leap year, not the year chosen on the year wheel. If you pick 2024 during a non-leap year, day 29 is missing; pick 2023 during a leap year and a nonexistent February 29 appears. February should follow the selected year. The screen also relies on in-house date, listener, adapter and toast helpers that the rest of the app is moving away from. It should use the shared utility and picker libraries the sibling calculator screens are adopting, with the same messages and day arithmetic.

Right now the month wheel's listener in CountDateActivity sets the days to 31 for the long months. For February it builds a year string from "now" using DateFormats.yearFormat and asks DateUtils.isLeapYear whether that year is a leap year. The code comment says it outright: the leap test follows the current year, not the one on wheelView1. That is the bug. The calculation button uses DateUtils.getStringBySpan with DateFormats.dateFormat, and it warns with ToastUtils.b when input is missing.

The fix for February is to read the chosen year from the wheel and pass it to a leap-year check. The year wheel's index is zero-based, and the sibling zodiac screen builds years as wheelView1.getCurrentItem() + 1980. This wheel probably uses the same 1980 base, so I'll compute 1980 + wheelView1.getCurrentItem() and hand that int to TimeUtils.isLeapYear. That avoids formatting a year to a string and parsing it back. I should confirm where the year list is filled in this activity, so the offset really matches the first entry. One gap is still open. Besides the initial setDayDate(31), only the month listener calls setDayDate. If the user picks February and then changes the year, the day count probably won't refresh. Whether the year wheel needs its own listener still needs a look.

The other screens are being moved to the blankj utilcode and pickerview libraries, so this one should move too rather than keep util.DateUtils and constant.DateFormats alive for one file. The listener becomes com.contrarywind's OnItemSelectedListener. The adapter comes from com.bigkoo.pickerview. BaseAc is imported from flc.ast.activity. The toasts become ToastUtils.showShort with the same string resources. For the day span I'll use TimeUtils.getString with a start string, a format, a span, and 86400000 ms as the unit. The format will be TimeUtils.getSafeDateFormat("yyyy.M.d"), the same pattern the zodiac screen now uses for its unpadded "2022.1.1" strings. The start text here is built the same way, so that pattern has to parse it.

I'm deliberately not touching the sign of the span. The isForWard branch still passes the negated day count and the other branch passes the positive one, so the direction the user sees stays as it is. Long.valueOf on the entered text also behaves as before. Once DateFormats and the old DateUtils are no longer used here, their imports go, along with the now-unused SimpleDateFormat.

A test should pin February to the wheel's year. Selecting 2024 should give 29 days and 2023 should give 28, whatever today's date is. A century year such as 2000 or 1900 should follow the 400 rule, if those years are on the wheel. The span arithmetic needs checks too. "2022.1.1" with 10 days in each direction should give unpadded "yyyy.M.d" results ten days apart and cross a month boundary correctly. Empty start or day-count input should still show the two existing toasts and do no arithmetic.